Across the anime "similar" screens and their adapters, every view lookup is still written with an explicit cast, such as (TextView) or (ImageView), in front of findViewById. The build tooling now flags these casts as redundant, which adds warning noise and makes the view-binding code harder to scan. The goal is to clean up this activity's view setup and its list row binding so the lookups read plainly. Behaviour must stay exactly the same. The other similar-anime screens and the adapter should get the same treatment for consistency.

In SelectSimilarAnimeActivity, the onCreate setup looks up resultsList, searchEdit and progressBar, each with a cast before findViewById. The row adapter's getView does the same for the poster, the favorite ToggleButton, and the title, score, status, date and showStory TextViews. These casts probably date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing, and lint reports them as redundant.

I'll drop the casts and let inference do the work. This applies both to Activity.findViewById and to View.findViewById on the inflated row root. I am not switching to view binding or a ViewHolder, although getView inflates a fresh row every time and that would be an obvious next step. Either would change structure and behaviour. This pass is meant to be a pure cleanup. Fields keep their declared types, so inference targets the same classes as before. Locals such as the final isFavoriteToggle keep their explicit types, so nothing gets looser. One catch: a cast-free lookup only infers correctly when it has a typed target, such as an assignment. If its result were used directly as the receiver of a chained call, the type would have to be spelled out. Here every lookup is a plain assignment. progressBar.setVisibility(View.GONE) and the code after it are untouched.

The same edit goes into SimilarAnimeListActivity, AddAnimeSimilarActivity and SimilarAnimeAdapter to keep them consistent. A successful compile is the main check. A smoke run through each screen should confirm that the views still bind and that the search and favorite toggling still behave as before.